`Facebook.interstitialAdLoaded` is public and static, so code on the game side can check whether a Facebook interstitial is ready. It never changes, though, and always reads false. It should be true once an interstitial has loaded. It should go back to false when a load fails or after the ad is shown. Callers need this to decide whether to show an ad or request a new one.

The class holds two flags for the same idea. The private instance field `interstitialLoaded` is the one the code actually uses. `requestInterstital` reads it to decide whether to start a new load: a loaded ad is kept, and a pending or failed one is replaced. The listener sets it in `onAdLoaded` and clears it in `onError`, and `showInterstitial` clears it after `show()`. The public static `interstitialAdLoaded` is declared but never written anywhere in this class, so anything reading it always sees false. I could add a getter for the private field instead. But callers already refer to the static by name, so I am making `interstitialAdLoaded` the single flag that all of these places read and write. The comment about who sets and clears it now applies to that field.

After this, `interstitialLoaded` is no longer used. I am leaving it declared for now and it can be deleted separately. A static flag is shared across instances. That is probably fine because the class is reached through `getInstance()`. It does carry state from one test to the next, so test setup has to reset it to false first. `showInterstitial` clears the flag only when `isAdLoaded()` is true, so a failed show leaves it unchanged.

A test should check that the flag is true after a successful `requestInterstital`. It should check that a second request while loaded keeps the ad, and that showing clears the flag so the next request loads a new ad. It should also check that an error leaves the flag false and sends "facebook-interstitial-no".